The slot-game filter drawer no longer builds. Its layout now uses shorter view IDs for the filter list and the reset and confirm controls, so the fragment's references to the old generated binding fields fail to compile. The drawer should work as before: the list shows the filter groups, and reset and confirm respond to taps. Reset must still keep the platform picked last and clear the other groups. The other lobby screens whose layouts were renamed the same way need the same fix.

Right now `SlotFilterFragment` reaches the views through `binding?.filterRecyclerView`, `binding?.resetButton` and `binding?.confirmButton`. The list gets its `LinearLayoutManager` right after the window layout is set, and its adapter in `setupAdapter`. Its `tag` also holds the selected platform position: it is set from `findCategoryIndex`, updated in `onSelected` when a group-0 item is picked, and read back in `onResetClick` with an `as? Int ?: 0` fallback. The layout IDs have changed, so the generated binding exposes different property names and none of these references resolve. That is the whole cause. No behaviour is meant to change.

I could revert the layout IDs. But the rename runs across the project: `InstantDynamicFragment` moves to `rv`, and `ChessDetailFragment` moves to `chessSubRv` and `chessPlatBalanceTv`. So I follow the new names and update each caller. Going through `findViewById` would lose the typed binding for nothing. The reset and confirm controls now carry a `Tv` suffix, so they are probably TextViews. `setThrottleClickListener` only needs a View, so that should be fine. In `ChessDetailFragment` I also switch the `SpanUtils` and `SizeUtils` calls to their readable method names (`append`, `setForegroundColor`, `create`, `dp2px`).

The subtle case is the tag. The initial write, the write in `onSelected` and the read in `onResetClick` must all target the same renamed view. If one is missed and still compiles against some other view, reset quietly falls back to position 0 and drops the user's platform. The same goes for the transfer code that `ChessDetailFragment` stores on its sub-list tag. A test should check that the project compiles. It should also open the drawer, pick a non-first platform, tap reset, and confirm that the platform stays selected while the other groups clear. Finally it should confirm that tapping confirm still fires the query.